Several tests copy the same seven-step routine that simulates the screen turning off and the user unlocking: flip interactivity, send the broadcast, idle the main looper, and do it again for the unlock. The copies already differ in small ways. I want one shared way to drive this cycle so every test exercises the engine identically and a fix lands once.

Today BoostFactorTest drives the screen-off/unlock cycle inline. It fetches PowerManager, sets the shadow to non-interactive, sends ACTION_SCREEN_OFF, and idles the main looper. Then it sets interactive back to true, sends ACTION_USER_PRESENT, and idles again. AlarmRecvTest has the same steps in a private screenOffAndUnlock. BlackAppWndTest repeats them through a ShadowPowerManager local and ShadowLooper.idleMainLooper. The ordering matters. Interactivity has to change before each broadcast, and the looper has to drain after each one, so the receivers see a consistent state. Three hand-kept copies invite drift.

I'm pulling this into one static helper, ScreenCycle.offAndUnlock(Context), in a small final test-support class with a private constructor. It's a static utility rather than a base class because these tests don't share setup otherwise. Taking the Context keeps it independent of each test's fields. In BoostFactorTest, the call replaces the block, and the shadowOf, Intent, Looper and PowerManager imports it no longer uses go away. The other two tests switch to the helper and drop their own copies. The existing assertions, such as the boost factor dump containing "wifi, screen off", are what should still hold afterwards.